The equity onboarding flow screens no longer match the reworked onboarding ViewModel or the shared UI components. The ViewModel now exposes its data through getters rather than public properties. The confirmation-screen check is a property. The sheets, the e-sign screen and the DigiLocker screens take differently named callbacks, and the dashboard relaunch flag is gone. Please bring the flow host and the form-submission router in line with these APIs so the module builds again. Logging out from inside the flow should return the user to the welcome screen, with loading and error state while that happens.

Today EqOnboardingFlowStartPage and EQOBUserFlowMain read ViewModel state straight from properties: surveyScreenData, firstIncompleteBlock, registrationType, totalStepsCount and progressCompleteList. They also call isFromConfrimationScreen() as a function. Every sheet callback is an inline lambda that flips a `by remember` boolean. Dashboard return relies on isDashBoardActivity. The exit sheet sets that flag before finishing the Activity, and one of the title LaunchedEffects clears it and navigates to the DashBoard route. Logout only calls viewModel.onLogOut() and hides the sheet. Nothing on this screen reacts to the logout afterwards.

The ViewModel and the shared components have moved. The data is now behind getters such as getSurveyScreenData(), getRegistrationType() and getFirstIncompleteBlock(), and isFromConfrimationScreen is a property. ShowEXitAndGoBottomSheet takes logoutText instead of title. OBBackConfirmationBottomSheet takes positiveAction, negativeAction and dismissAction. ESignUI takes onNextPressed, redirectToAddressOffLineScreen and productType, and has no back callback. Sibling screens are being updated the same way, for example fetchProfileStatusAPI with an action argument and getInvestorId(). The isDashBoardActivity flag no longer exists, so the dashboard navigation in the effect has to go, and the exit action has to stop setting it.

Rather than re-inline every lambda against the new signatures, I want the sheet and navigation behaviour in small named actions. There are separate actions for the top-bar back check, exit-to-dashboard confirm and dismiss, logout confirm and dismiss, and back-confirmation confirm and dismiss. Each receives the MutableState it toggles. That means holding each flag as an explicit `remember { mutableStateOf(false) }` value and delegating the local `var` to it. Composition reads stay unchanged, and the state object can be handed to a plain class or function. The alternative is passing setter lambdas around, which would multiply closures and keep the logic untestable. The router branches get the same treatment. The address, DigiLocker, segment activation, e-sign and KYC-refresh callbacks become named handlers on the ViewModel instead of raw changeQuestion(it) or changeQuestion(it + 1) calls. The DigiLocker handlers lean on profile-status fetching, so the next block comes from the backend state, not from index arithmetic in the UI. For the address screens, the back callback should show the logout or exit sheet in the edit flow and the back confirmation sheet otherwise. The nominee age check moves to a loader that writes into the same nullable state.

For logout I add a LaunchedEffect(Unit) that collects the ViewModel's logout outcome. It holds isLoading and errorMessage states and navigates back to the welcome screen through navController. Keying on Unit keeps a single collector across recompositions.

There are edge cases to keep. A null first incomplete block must still leave the index null and make no jump. showBackConfirmBottomSheet(false) must still skip every sheet and go back at once. setLogoutSheet must still pick the exit-to-dashboard sheet for users with a dashboard or registration type "OE". The form-title effect must stay keyed on formType.formType.value so it reruns only when the block changes. I'm delegating its body to an updater that sets the title, progress and title visibility after composition, and its result should take precedence over the branch's setTitleVisible(true). The duplicated title effects on the host remain; only the dashboard part leaves.

Tests should pin several things down. Each extracted action should flip only its own state: confirm on the back sheet hides it and runs backHandling, and dismiss only hides. The logout collector should navigate to the welcome screen and surface error text on failure. The exit/logout choice should match the dashboard and "OE" rule. The title updater should hide the title when no title exists for a block. The DigiLocker refresh and failed-page redirect handlers, and the address next handler, need checks that they land on the expected block. Because these handlers no longer receive the index the screen reports, those checks matter.